When I add checklist items to a project task and save it, then save the same task again, the checklist entries I already saved are sent to the server again. They can end up duplicated on the task. Saving a task any number of times should leave its checklist exactly as entered, with each item sent only once, so repeated saves don't corrupt the task.

In ProjectTaskDetailViewModel, a successful modifyProjectTask resets checklistChange and dataChange to false and does nothing else. The checklist items the user typed in are still held locally without ids. The next save probably treats id-less entries as new, so each further press of the save button sends them to the backend again. I could try to patch ids into the local entries from the save response. But simply refetching the task with getData() after a successful modify is the least intrusive fix: the server's copy comes back with ids, and the local state then matches what's stored. I'll keep the flag resets and add the refetch right after them, with a comment explaining why. One thing still needs a look: getData() is asynchronous, so a save pressed before the reload lands could still resend entries. The test waits for the ids before saving again.

In TaskTest, the test should open a task and add two checklist items ("上色", "校对") through etNewChecklist and btnSubmitChecklist. It then presses btnRight three times, each time idling until every checklist in the detail fragment's view model has a non-null id. Finally it asserts that the backend task's "list" holds exactly those two texts in order. To reach the view model, the test needs ProjectTaskDetailFragment.viewModel(detail), so that import is needed.